The moment-type switches in our list adapters match on bare integers 1 through 5 to decide between the text, image, video, file and link layouts. In the @/praise moment list, nothing at the switch says what each number means. The numbering lives only in comments scattered across other adapters. That makes the branches hard to review and easy to get wrong if someone copies or changes one. I want each case to read as the moment type it handles, and to use the same shared definition as the other moment adapters. What is shown for each type must not change.

Right now AtPraiseMomentListAdapter switches on data.getMomentType() with literal cases 1 to 5. Text shows the content text, or "工作圈内容" when it is empty, and hides the image. Image loads imageUrl into iv_moment_image. Video does the same and also shows iv_video_play. File sets the icon from FileUtil.getFileDrawable(data.getMomentFileType()). Link shows the text view and hides the image. Each branch sets all three views because recycled holders keep the old visibility. None of that logic is wrong. The problem is only that the numbers carry the meaning. MyCommentsAdapter explains them in a Chinese comment (1 文字, 2 图片, 3 视频, 4 文件, 5 转发), and MomentsListAdapter explains them in an English one.

I'm replacing the literals with MomentsItemType.MOMENT_TYPE_TEXT, _IMAGE, _VIDEO, _FILE and _LINK. I'm doing the same in MyCommentsAdapter's bind switch and in both switches in MomentsListAdapter, so that every adapter reads from one source. Because getMomentType() returns an int and these values are used as case labels, the constants have to be compile-time int constants, not Java enum values. That holds even though the class lives in a package called enums. Converting to a real enum would mean changing the bean and every caller, which is more than this cleanup needs.

The main risk is a wrong mapping. The constants must equal 1, 2, 3, 4 and 5 in the order text, image, video, file, link. Otherwise a layout would silently switch branches. This matters most in MomentsListAdapter's getItemLayoutResId, where a mismatch would inflate the wrong layout for the bind code. Type 5 is described as "forward" in one comment and "link" in another. It is the same value either way, so the name LINK is fine as long as the number is still 5. MyCommentsAdapter lets default fall into the text case, and that stays as it is. A small test should fix the five constant values. An adapter test should then check that each type still gets the expected visibility of iv_video_play, tv_moments_content and iv_moment_image.